The settings and note actions ApiKeyAction, QuickDeleteAction and PrefSetter implement unclear internal single-method interfaces. Callers have to invoke them through cryptic methods named a() and j(...). That makes them awkward to pass to Kotlin code, where function types are expected, and the tests that call them are hard to read. The actions should be ordinary Kotlin function objects that can be called through invoke, and their behaviour should stay unchanged.

Right now ApiKeyAction and QuickDeleteAction implement W1.a_2 and do their work in a(). PrefSetter implements W1.c_2 and does its work in j(Object). The names are unclear, and they stop these classes from being used anywhere Kotlin expects a () -> Unit or a (Boolean) -> Unit. Other interfaces exist that I could rename, but the standard kotlin.jvm.functions.Function0 and Function1 already describe exactly these shapes. Kotlin callers can then call them directly or pass them as lambdas. So the no-argument actions implement Function0 and the setter implements Function1, with the method bodies renamed to invoke and otherwise left alone. The switch on kind in each class keeps its current behaviour. That includes PrefSetter's unboxing of a null argument, which fails before the state is touched.

Any other call site that still uses a() or j(...) has to be updated. Any place that types these objects as W1.a_2 or W1.c_2 also probably needs a look.

In NotesViewModelTest, the calls in apiKeysSavedAndCleared and the quick-delete/pref test switch to invoke(). The assertions stay the same. Saving " gsk-1 " stores the trimmed key and kind 3 clears it. Quick delete only selects the note until quick_delete_enabled is set, and after that the file goes away. PrefSetter kind 0 writes show_note_numbers and updates the shown state.